The fragment subscribes to EventBus once when it is created and again when its view is built, guarded by an "already registered" check. Events can reach its handlers before any view exists. The subscription should follow the view's lifetime, so handlers only run while the view is live.

Today onCreate calls EventBus.getDefault().register(this), and onCreateView registers again only if isRegistered(this) is false. So the fragment is subscribed from onCreate onward, before initView has set up mailAdapter and moreBtn. Any event posted in that window could reach a handler that touches those views, and they do not exist yet. The isRegistered guard also hides whether register and unregister are balanced. Keeping the guard and only deleting the onCreate call would still leave that hidden, so I want one unconditional register in onCreateView, after initView and before initData. That way responses to initData's requests find the views ready.

An unconditional register would throw if the fragment were already subscribed. So I still need to confirm that onDestroyView unregisters, which I believe it does, and that nothing else registers this fragment. A test should check two things. Nothing is delivered before the view exists. After the view is destroyed and rebuilt, each event is handled exactly once, with no duplicate-registration error.